Several things on the Chile earthquake screen misbehave. After the fragment is recreated, scrolling to load more items still pages through the old fragment. Changing magnitude chips can fire duplicate fetches, or skip one, depending on when the background thread happens to run. The "last updated" label slides out before it has finished sliding in. The pull-to-refresh spinner keeps spinning after loading ends. Turning ads off leaves stale banner views around. Page link buttons colour their text with the same colour as their background. Each of these should behave as a user would expect.

The static chileAdapter is built once, and its loadMoreCallback is set to reloadListener only inside the block that builds it. When the fragment is recreated, the existing adapter is reused and keeps calling back into the first instance, which is probably detached. I will move that assignment out of the build block so it runs every time, guarded by a null check on chileAdapter. Rebuilding the adapter each time would also work, but it would throw away the cached rows the static field is there to keep.

In the chip listener, each fetch thread checks ChileQuakeFragment.this.loading when the thread runs. So the outcome depends on thread timing, and a fetch that starts first can set loading before its sibling reads it. I will capture the flag once, when the chip changes, in a final skipFetch and have every thread test that. There is a second problem. When no chip is left checked, the code calls setChecked(true) on the first child. That probably fires the listener again, which would start its own fetch on top of the outer one. I will set loading to true around that call so the nested invocation captures skipFetch as true, then restore loading to the outer skipFetch value. That way only the outer thread fetches. The ClassCastException noted for child 0 and the key used in Prefs there stay as they are.

The "last updated" label starts slideUpAnimation and then calls slideOutAndHide straight away. slideOutAndHide starts its own animation on the same view, which cuts off the slide-in, and the label goes GONE almost at once. This happens in two places: the fragment method and the static handler path that goes through fragment.lastUpdateText. I will add a small private helper, slideOutAfter. It sets an AnimationListener on the slide-in whose onAnimationEnd calls slideOutAndHide. I will attach it before startAnimation in both places. Chaining through the listener is simpler than posting a delayed runnable tied to the 2000 ms duration, and it stays correct if the duration changes.

When progress is "0", the handler hides the spinner but never stops swipeRefresh, so the pull-to-refresh indicator keeps going. I will call setRefreshing(false) there. Probably the error branch ("2") needs the same call, and I should check whether swipeRefresh can be null in this static handler.

With ADMOB off, the banners are hidden and destroyed, but the fields still point at destroyed views and those views stay in adContainer. If ads are enabled again later, the non-null checks would treat the dead banners as live. I will null each of admobBanner, smaatoBanner and applovinBanner after destroy, and call removeAllViews on adContainer when it is not null.

For page links, the existing comment admits that borderColor only gates the block and that the text is coloured with textColor, the same colour used to tint the background. That makes the label unreadable. The text should use borderColor, and the comment needs updating to match. An unparsable value still throws IllegalArgumentException as before.

Tests should cover these points. After recreating the fragment, the reused adapter's loadMoreCallback is the new fragment's listener. Unchecking all chips triggers exactly one fetch, and none if loading was true when the chip changed. The label's slide-out starts only after the slide-in ends. Progress "0" clears refreshing. Disabling ads leaves adContainer empty and the banner fields null. A link's text colour comes from secondaryColor.